String resource IDs are looked up through several scattered holders, such as StringResources in app.resources7 and in app.res3. Every UI screen should get its string IDs from one shared holder. The crypto coin search screen and its sibling screens are part of this. Then lookups stay consistent and the old holders can be retired.

The coin search fragment imports app.resources7.StringResources and uses it in two places. It passes StringResources.symbol to TextFormatter.resolveStringRes for the search hint. It passes StringResources.no_currencies_found_message to TextFormatter.getString3 for the empty-list title. Other screens in the same flow use the same class, including the coin view model, the crypto edit view model, the web view and the OAuth waiting model. The roadmap screen uses a different package, app.res3. Having more than one holder with the same name is the problem to fix.

I will point every string lookup at app.resources.ResourceIds and keep each constant name as it is, so only the import and the qualifier change. I am not adding wrappers or aliases, because the call sites are simple. ResourceIds probably needs to declare symbol and no_currencies_found_message with the same values, and I still need to check that. IdRes2 stays where it is, but the roadmap screen's DimenIds moves from app.res3 to app.resources2. A compile plus a check that the hint and empty title still render the same text is enough.